InfoActivity sets the text color of its title and description labels with the raw hex literal 0xFF000000. Elsewhere in the app, adapters and activities use similar magic values for colors, intent actions and visibility. These literals hide their meaning and make the code harder to read. The wanted outcome is readable, self-describing values that render exactly as today, with black text unchanged.

In InfoActivity, the view built from infoData creates a title TextView from infoData's "title" and a description TextView from "desc". Both call setTextColor(0xFF000000). That is opaque black, but a reader has to decode the ARGB value to know it. I want to use the platform's named constant Color.BLACK, which has exactly the same int value, so rendering does not change. That means importing android.graphics.Color. Defining a colors.xml resource would also work, but it would add a getResources lookup for no gain. The framework constant is the lighter and clearer choice.

The same cleanup belongs in ItemBeanAdapter and NaviItemBeanAdapter for the shop_name text. It also fits Intent.ACTION_VIEW in CallDialogActivity and View.INVISIBLE in SpotSearchActivity. All of these are behaviour-neutral swaps to named constants. No new test is needed. At most I would check that the labels still render black and that the build compiles with the new import.